The ambient lighting dialog still talks to its base dialog class and its slider widget through Java-style getter and setter calls. These are a method that overrides the base's leaf-page check and explicit marker/progress-label setters. Now that those APIs expose Kotlin properties, the dialog should use them directly, so it compiles against them and reads idiomatically. Its behaviour must not change.

Right now AmbientLightingDialog keeps a private `isSubScopedLeafPage` field that starts false. A separate `isSubScopedLeafPage()` function overrides the base class and simply returns that field. The comment notes that nothing in the class reassigns it, so the check is always false. In the brightness slider setup, the labels are set through `setMinMarkerLabel`, `setMaxMarkerLabel` and `setShowProgressLabel(false)`. The base scoped dialog fragment and the slider are probably being moved to Kotlin properties elsewhere. Once they are, the override function no longer matches anything, and the setter calls should become property assignments.

The simplest fit is to turn the field itself into `override var isSubScopedLeafPage = false` and delete the now-redundant function. Keeping a separate backing field plus an overriding getter would only duplicate state. I'll reword the comment to refer to the property rather than a method. The slider calls become `minMarkerLabel =`, `maxMarkerLabel =` and `showProgressLabel = false`, using the same string resources. Whether the base declares the property as `var` or `open val` still needs a check, along with the other subclasses that must be updated the same way. A test should confirm that the dialog still reports false for the leaf-page check and that the slider shows the same min/max labels with the progress label hidden.